The gift board item binding class uses annotations spelled `@Nullable2` and `@NonNull2`, and it refers to `DataBindingComponent` without a matching import. The class therefore probably does not compile alongside the other binding classes in the package. It should use the standard androidx nullability annotations and resolve `DataBindingComponent` from androidx data binding, consistent with the sibling bindings, so the UI module builds cleanly.

GiftBoardItemBinding already uses the readable data binding API: `ViewDataBinding.IncludedLayouts` for `sIncludes`, `mapBindings` in the public constructor with a slot count of 3, and `setVariable`, which accepts any id and returns true. The remaining problem is the annotations. The `sIncludes`, `sViewsWithIds` and `rootView` fields, the public constructor's parameters and `setVariable`'s object parameter carry `@Nullable2` or `@NonNull2`. It is unclear what those names resolve to, and I doubt anything on the classpath provides them. The constructor's `DataBindingComponent` type also has no import among the lines I'm touching. I'll switch to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and import `androidx.databinding.DataBindingComponent`, the same way the sibling bindings like SearchHistoryBinding, ImageScanBinding and VideoPlayerBinding are being fixed.

Simply declaring my own `Nullable2` and `NonNull2` annotation types would also compile. But it would spread an unclear convention and drop the tooling that understands the androidx annotations, so I won't do that. The annotations carry no runtime behaviour, so field values, the slot mapping and `setVariable`'s result stay as they are. I still need to check the rest of the file for any leftover `@Nullable2` or `@NonNull2`, and confirm that `ViewDataBinding` resolves from the existing imports. The key test is that the module compiles. Beyond that, a small check would construct the binding over an inflated layout and confirm that `setVariable` returns true for an arbitrary id.